The logic that picks the current page's image and skips an index past the end of the list lives in two places. SlideFragment has an inline copy for improper rotation images, and IntroFragment has its own helper for proper rotation images. These should share one implementation so the bounds check cannot drift between pages.

Right now SlideFragment, when molecule is non-null, fetches getImproperRotationImages(), reads currentPage(), and calls loadImage only when the list is non-empty and the index is below its size. IntroFragment extends SlideFragment and already has a protected loadPageImage(ArrayList<String>) with that same check, which it calls with getRotationImages(). The two copies do the same work, and a fix applied to one could easily miss the other. Since IntroFragment is the subclass, the natural home for the helper is the base class. I'll move loadPageImage up into SlideFragment as protected and have the base class call it with the improper rotation list.

The behavior stays the same. With an empty list or an out-of-range page index, nothing loads, and the zero-page case still reaches the null check on molecule. Because IntroFragment calls loadPageImage unqualified, its call will resolve to the inherited method once its own copy is deleted. Its java.util.ArrayList import would then be unused, so I'll drop it. A test should check that each fragment loads the image at the current index, and that an index equal to the list size, or an empty list, loads nothing.